The section header that shows "top ten in" a country builds its label through an unclear helper, `android.support.v4.media.e_2.c`, instead of plain Java. That makes the code hard to read and ties it to an odd dependency. The label text and the flag placement should stay exactly as they are.

Right now the header text comes from calling `android.support.v4.media.e_2.c("  ")`, appending the localized `top_ten_in_heading` string with the country name, and calling `toString()`. The chained `append` calls show the helper probably just returns a `StringBuilder` seeded with its argument. I can write that directly as `new StringBuilder("  ")`. That removes the strange dependency and keeps the same result, which matters because the `ImageSpan` flag is set over the range [0,1) and relies on the two leading spaces.

I could rewrite the whole thing with string concatenation. Keeping `StringBuilder` is the smaller change and matches how the other call sites are being fixed: the Twitter login and connect callbacks and `VintageRowBinder`. Other uses of `e_2.c` in the project still need a search. A test should check that the header starts with two spaces and that the flag span covers only index 0.